The offer screen IDs are hard-coded as "1875" and "1876" in every place that opens the offer. That includes the premium toolbar buttons, the assistant and statistics screens, the affirmation actions and the splash screen. Changing an ID means hunting down each copy, and the copies can drift apart. These IDs should come from a single shared definition.

Today the premium toolbar button in AuraFragment calls OfferLauncher(requireContext()).launchOfferActivity("1875") with a literal. The same literal appears in AuraScanFragment, ResultsFragment, AssistantFragment, ChatHistoryFragment, StatisticFragment, DetailVibrationExerciseFragment and both affirmation actions. SplashFragment passes "1876" instead. The split seems to be between the start offer shown at splash and the inner offer shown from within the app. I'll replace the literals with named constants in the ecosystem library's utils package. OFFER_INNER_ID replaces every "1875" call and OFFER_START_ID replaces the splash one.

I'm using constants rather than a default parameter on launchOfferActivity because there are two distinct IDs, so a single default wouldn't fit. Each call site keeps any existing onPremiumButtonClick and analytics logging unchanged. The constant values should probably stay "1875" and "1876" so behaviour doesn't change. I should also grep for any remaining literals in files I haven't touched yet. A test could check that the premium button still launches the offer with the inner ID and that the splash still launches it with the start ID.